The general message types (overdue, suspended, closed, missing payment and extension offer) point at their title and description strings through the fully qualified `app.R` class. They should use the `R` class that the file resolves on its own. That way the strings come from the module that now owns them, and the file stops depending on a hardcoded app package path.

Each subclass of the sealed `GeneralMessage` passes a `titleResId` and a `descriptionResId` to the base constructor. Today every one of these is written as `app.R.string.…`. That ties the file to the `app` package's generated R class even when the strings are meant to be resolved elsewhere. The probable cause is that these string resources are moving, or have moved, into the module that owns this file, so the fully qualified reference is stale or would no longer compile. I plan to switch all ten references to plain `R.string.…`. I will not keep a mix or add an alias, because a single unqualified `R` is the normal form and leaves only one place that decides which R is meant.

The edge case is that `R` only works if this file imports or resolves the right R class, and the package or import section isn't part of this edit, so I need to check it. Every name also has to exist in that module: banner_payments_potential_problems_*, subscription_suspended*, subscription_closed*, missing_payment_* and extension_offer_*. The other file changes probably handle moving or declaring these. Behaviour stays the same. `MissingPayment` and `ObvaNix` still ignore their arguments when picking strings. A test should check that each message type maps to the expected title and description IDs.